The token fetch scheduler's completion listener is still typed to the old token result and logs through the old logger. Token requests now yield an outcome that carries the token and any error, and App Check logging goes through a shared default logger. The scheduler has to match both so that retry scheduling and failure logging keep working.

Today the scheduler chains a token exchange continuation and then an AuthResultContinuation built from the refresher. It attaches an OnCompleteListener typed on TokenResult. When the task succeeds and its result carries an error, it reschedules a fetch with a delay in seconds. When the task itself fails, it only logs "Unexpected failure while fetching token." through Logger.instance and does not reschedule. The results of token requests now flow as AuthOutcome, which holds a token string and a FirebaseException error. The continuation that feeds this listener probably produces that type now, so the listener's generic type has to become AuthOutcome.

I keep the retry rule unchanged: only a completed task whose outcome holds an error is retried, and a failed task is not. The failure log moves to AppCheckLogger.DEFAULT_LOGGER so this file uses the same logger as the new token storage and serialization code. I still need to confirm that AuthResultContinuation's output type matches. A test should check that an outcome with an error schedules a retry, and that a failed task only logs.